In the "me" screen's grouped list, each section's inner grid gets its spacing decoration attached while binding, behind a guard that checks the decoration count. The spacing should be set up once for each holder's grid, so recycled holders never stack offsets and bind stays free of per-item setup.

Right now `MeViewHolder.bind` sets the sub adapter on `subRecyclerView` and, only when `getItemDecorationCount()` is zero, builds an `ItemDecoration(context, 0, 2, 0)` with `setOnlyOffsets(true)` and adds it. That avoids duplicates, but it makes bind do holder-lifetime work and hangs correctness on a count check. If anything else ever adds a decoration to that grid, the check silently skips ours, and the spacing logic sits far from where the view is created. Because the decoration doesn't depend on the bean, it belongs in the constructor, right after `subRecyclerView` is found. I'll note there why it lives there.

The constructor uses `context`. That is probably the adapter's field, reachable because the holder is an inner class, but I still need to confirm it is assigned before `onCreateViewHolder` runs. Bind keeps setting the adapter and turning off nested scrolling. A test should bind the same holder several times, with different beans, and assert that `getItemDecorationCount()` stays at one.